When a prepared statement's batch is run, its rows stay queued, so a second executeBatch runs them again. Also, getUpdateCount after a prepared executeUpdate does not report the rows that update changed. Both should behave as JDBC callers expect.

Right now executeBatch in RDMPreparedStatement loops over batchParams, runs each parameter set and records failures, but it never empties the list. The next executeBatch therefore replays every row, when it should return an empty array as a batch with no addBatch calls does. I will clear batchParams once the loop finishes, in the non-empty branch. That way it is emptied whether or not anyExcWasThrown, probably before any BatchUpdateException is raised. RDMStatement needs the same fix for batchStrings.

For executeUpdate, the count goes straight from rowCount() into the int return value and is never stored. getUpdateCount, which probably reads numModified, then reports a stale value. I will store the long count in numModified first and narrow it for the return value.

This relies on numModified being a field the subclass shares. RDMStatement still declares a local of that name, which would hide the field there, so that local must go. getMoreResults should also set numModified to -1 when there is no further result.

A test should cover two things. First, it should add two parameter sets, check that executeBatch returns one count per row, and check that a second call returns an empty array. Second, it should check that getUpdateCount matches the count executeUpdate returns.